The plib helpers read like Java getters (getEmojisToAliases and similar) even though they are simple, argument-free conversions. Call sites in the chat message requests should use idiomatic Kotlin property-style helpers instead, and the code must still compile against the current result type. Every request must send exactly the same values as before.

Right now ChatMessage imports getEmojisToAliases and calls it on the outgoing text. Only non-null text is converted and set; null leaves the field unset, and an empty string is still sent. The two confirmation builders copy result straight into rsp. The helpers are being reworked into extension properties (emojisToAliases, asZeroOrOne, avatarHashToString), and the old function names go away. So this file has to switch its import and its call to the property form, or it stops compiling. Chats and the new role-based group chat requests use the same property form. I am keeping the null check around the text assignment so that null versus empty still behaves as before.

The rsp assignments now need an explicit result.toInt(). Probably result's declared type no longer matches rsp's Int directly. I still need to check what result is and confirm its values fit in an Int, so the conversion never truncates a real response code. Tests should pin down three things. Outgoing text with emoji must reach the wire as aliases. Null text must stay unset while empty text is sent. Both confirmation types must carry the same rsp value as the result they were built from.